The frame-capture listener's comments and a few names in the main activity describe behaviour the code doesn't have. The class comment names the wrong trigger flag. The comment before the sound-delay branch talks about scheduling the next capture. The orientation flag is called landscape but is set when the screen is taller than wide. The audio-start method is named after mirroring. I want names and comments to match what the code does, so maintainers stop misreading capture, sync and rotation logic.

FrameCaptureListener produces a 1280x720 JPEG into activity.cachedJpeg. The class comment says this happens when isAutoRotate is set, but the branch I'm looking at clears frameRequested after storing the JPEG, so frameRequested is the flag to name. The comment above the sound check says frames are queued when sound is on with a positive "level" and that the next capture is scheduled. The condition actually tests soundEnabled and soundDelay <= 0, and the direct path just stores the JPEG and clears frameRequested. I'll reword it around the delay. I'll also describe what the queued path does with delayBufferFilled, receiverHasSound, the sync progress dialog and the soundDelayMs-delayed dismissal, after rereading that branch to confirm the wording. These are comment-only edits, and the listener's logic stays as it is.

In the main activity I'll rename isLandscape to isPortrait, because its own comment says it is set when the screen is taller than wide. I'll rename startMirroringService to startAudioCapture, since it only starts AudioCaptureTask on a thread, and fix the comments that mention AppStatus.initialize. isLandscape is @JvmField and startMirroringService is a public method, so both are reachable from Java, and every Java and Kotlin use of the old names needs updating, and the build is the main check. Rotation and capture behaviour should not change, so I'll spot-check by turning the device with rotation handling active.